The view binding classes, such as the triple-text, icon-text, article-card and button-panel bindings, mark nullness with the project's own `annotation.NeverNull` and `annotation.MaybeNull`. Lint, the IDE and Kotlin callers do not recognize these, so nullness on fields, constructor parameters, `bind`, `inflate` and `getRoot` goes unchecked. Kotlin callers see platform types. The bindings should use the standard AndroidX nullness annotations instead, carry the same non-null and nullable meaning as today, and behave at runtime exactly as they do now. No public method names or signatures should change beyond the annotations.

Right now `TripleTextBinding5` imports `annotation.MaybeNull` and `annotation.NeverNull`. It marks the root `LinearLayout` and the three `TextView` fields as never-null, along with the private constructor's parameters, `bind`'s `rootView` and return value, both `inflate` overloads' inflater and return value, and `getRoot`. The one nullable spot is the `parent` argument of the three-argument `inflate`. The sibling bindings follow the same pattern. Tools do not treat these in-house annotations as nullness markers, so the contract is only informational.

The fix is a one-to-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, keeping every existing placement. `parent` stays nullable, because the one-argument `inflate` passes null and the inflate comment says only attach-to-parent needs it non-null. Everything else stays non-null, because `bind` stops at the first missing id before the constructor runs. I considered adding annotations to the `annotation` package so tools pick them up, or relying on package-level defaults. Both are worse: the AndroidX ones are what lint and Kotlin interop already understand, and `androidx.viewbinding.ViewBinding` is already on the classpath. I will not change method bodies, the id order, or how a missing view is reported.

This sweep has to cover every binding class using the old annotations, including `IconTextBinding2`, `ArticleCardBinding` and `ButtonPanelBinding3`. In those the constructor parameter lists are long, and nested bindings like `SimpleLinearBinding` are fields. I also need to confirm the androidx.annotation dependency is declared for this module. Then I will search for any remaining references to `annotation.NeverNull` or `MaybeNull` before deciding whether that package can go. I still need to check other callers, such as Kotlin code, for places that relied on platform types and may now warn.

A test should pin down that behavior is unchanged. `bind` on a layout containing all three ids returns a binding whose `getRoot` is the passed root and whose text views match the ids. `bind` on a layout missing an id still stops and reports the first missing one. `inflate` with a null parent and attachToParent false still works. A compile or lint check can show that Kotlin sees the fields as non-null types.